BaseActivity relies on bare -1 literals in two places, and comments have to explain what they mean. One is the repeat count of the loading spinner's rotation. The other is the button id passed when a load-failed view has no retry button. Readers have to know that -1 means "repeat forever" in one spot and "no view id" in the other. The code should say this itself, with behaviour unchanged.

Right now the loading animation is a RotateAnimation from 0 to 359 around its centre. It calls setRepeatCount(-1), uses a linear interpolator and a 1000 ms duration. setLoadFailedView(View) calls setErrorView(layout, -1). setErrorView then runs findViewById(buttonId) and attaches the retry listener only if a view comes back. Both -1 values are correct, but they only make sense through the comments next to them. The framework already names both: Animation.INFINITE for the repeat count and View.NO_ID for the id. Both are -1, so using the names changes no behaviour. I could add private constants in the class, but that would copy the platform's own names and blur what they mean.

The comments need to change with the code, because they currently explain the literal. I'll reword them to describe the intent. A related piece of work replaces a bare message code in the IAP listener with a named handler constant. It's the same kind of cleanup, so I'll keep the approach consistent there. There's no logic change to test. At most, a check that setLoadFailedView leaves no button with a click listener would still pass, and the spinner should still spin without stopping.